When the store's backend answers with 403 because the session has expired, the app is supposed to tell the user and send them back to the login screen. Right now that path is broken. It runs from the background request, where showing a toast and starting an activity are not allowed. It also marks the user as still authenticated, so the login state stays wrong. Separately, songs that get marked as purchased do not get their album art reliably. The art URL should be taken from the server's item data, so the image can be saved locally.

In Store_old, two of the background request tasks handle a 403 response the same way. They log the body, show a Toast, write to the shared preferences "com.sheklla.audioplayer.SToRAGE", and start LoginActivity, all from doInBackground. Two things are wrong there. The UI work runs off the main thread, so the Toast will probably fail or crash. The preference is written as is_auth = true, which is the opposite of what an expired session means. If other code checks is_auth, the user probably keeps being treated as logged in and loops back into the same failure.

My fix is to wrap that 403 block in getActivity().runOnUiThread and flip the flag to false. I could move the handling into onPostExecute with a special result code instead. But runOnUiThread keeps the existing structure and matches what Store and Store_more_songs are getting. The same pattern in all three fragments keeps them consistent. One edge case: getActivity() can be null if the fragment has detached while the request ran. I am not guarding that here, and it may deserve a follow-up.

In the purchase-sync loop, a local song is matched against data.getJSONObject("item_id") by id with an empty hash key, and updateMusic(id, "1") is called. After that the code checks music1.getAlbum_art() to decide whether to download the art through SaveImage. But music1's album_art may be stale or empty, so I set it from the server's album_art first. If the value equals "harmonize_logo" I use an empty string, so the download is skipped. Otherwise I build Const.BASE_URL + "/album_arts/" + art + ".jpg". I compare with equals, not !=, because Store is fixing exactly that string-identity bug.

A test should force a 403 and check three things: the Toast shows without a thread exception, LoginActivity starts, and is_auth reads false afterwards. Another test should sync a purchased song whose server album_art is a real name. It should check that SaveImage is invoked with the built URL, and that it is skipped for "harmonize_logo" or when the file already exists.